The watch-face designer's background screen test in DialTest does not reliably check that wallpapers are fetched from the watch-face server. The app takes that server address from one of two regions' remote configs, but the test only points one of them at the mock server, and only as a default. In the other region the screen asks elsewhere, and the test fails late with an unclear null error. The test should point both configs at the mock server, confirm clearly that the wallpaper request arrives, and put both configs back afterward.

Today the test reads the HMS `otav2_url` and calls `applyDefault` with the mock server's `/faces/` address. It builds `DialBgActivity`, polls until `getUrlList()` holds two entries, and taps one. Only at the end does it call `takeRequest` and check the path starts with `/faces/getWatchfaceCategories`. Then it restores the default. `DialBgActivity.initData` picks its URL by `ServiceRegion.getInstance().isEsp`: the HMS value in that region, another source otherwise, probably Firebase Remote Config. So outside that region the activity never reaches the mock server. Also, `applyDefault` probably loses to any value already applied, so even the HMS path may not change. When no request arrives, `takeRequest` returns null and `.getPath()` throws with no useful message, after the polling loop has already run its 50 rounds.

I set the address in both places: `config.apply` with a `ConfigValues` map on the HMS side, and `FirebaseRemoteConfig.getInstance().setValue` on the other. Then the region flag no longer matters. I keep both old values first and restore each one at the end, turning null into an empty string, so later tests see the config they expect. Faking the region flag instead would tie the test to one branch and leave the other untested.

I move the request check to right after the activity is set up. It waits up to 5 seconds, asserts the request is not null with the message "the wallpapers are asked for", and then checks the path, using the path as the failure message. A missing request then fails at the cause, not later in the polling loop. The activity also needs a look: `Dispatcher(this, 10)` may bind to the scanner's `Dispatcher(Context, Int)` constructor, so the wallpaper answer would never reach the screen. Passing the activity as `Any` should select the intended constructor. The test should then show that the request path, the two listed wallpapers, result code 10 and the chosen `dial_design_bg` extra all line up.